Debug-only logging across the app is gated by several different switches on EdDataConstant: isDebugMode in some classes, IS_DEBUG, LOG_ENABLED and isLoggingEnabled in others. Because each class picks its own flag, there is no single place that says whether diagnostic Timber output should appear. Turning logging on or off for a build can leave some areas noisy and others silent. The wanted outcome is one consistent debug switch that every guarded log call checks, so that logging behaves the same everywhere and the remaining duplicate flags can eventually be dropped.

In BrowserUtility every catch block that logs, in clearBrowserSessions, applyDarkThemeModeForWebView, checkOKTASessionExists, storeCookies, setWebViewSettings, getUrlEncode, getSecureWebUrlIntent, getBaseUrl and the two places that log under the validateECLTypeUrl message, wraps its Timber.e call in a check of EdDataConstant.isDebugMode. The code does nothing else in those branches. The exception is swallowed and the method goes on with whatever default it holds, such as the unencoded url or an empty baseUrl. So the flag only decides whether a message reaches the log.

The trouble is not this file alone. CourseUtil and CalendarEventUtil also use isDebugMode. The fragments and subscribers use IS_DEBUG, LOG_ENABLED or isLoggingEnabled. Four names for the same idea means that whoever sets the build's logging mode has to keep four values in step, and a missed one silently changes what gets logged in part of the app. I want all of these call sites to read EdDataConstant.DEBUG.

I could keep isDebugMode here and make the other names forward to it. That would still leave readers guessing which name is canonical, and new code would keep copying whichever one it saw nearby. A better route is to point every guard at one name, including the Javadoc in CloudNotificationDataStore that refers to the flag. In this file that means changing only the condition of each if statement. The log messages, format strings and the catch behaviour stay exactly as they are. I keep the odd existing message labels, such as the validateECLTypeUrl text used in two different methods, since fixing them is out of scope.

DEBUG needs to exist on EdDataConstant and hold the value the old flags were meant to express. Probably that is the build's debug setting, but I still need to confirm how isDebugMode, IS_DEBUG, LOG_ENABLED and isLoggingEnabled are defined now. If any of them differed, for example one enabled in release, then those call sites change behaviour, and that has to be a deliberate choice. Because the use sites mix Java and Kotlin, DEBUG must be reachable from both as a plain static field or constant. Once nothing references the old names I can remove them, but I need to search the whole project first, since other files change too and some may still read them.

The log calls sit in catch paths that are hard to reach, so there is little worth unit testing here beyond the build compiling. A useful check is to confirm that no reference to the old flag names remains. Another is a small test asserting that EdDataConstant.DEBUG matches the build's debug configuration, so that release builds stay quiet and debug builds still emit these Timber errors.